ResolutionResult keeps its status field as the project's own StatusInfo type. The parcel creator reads field 1 of the kind-19 parcel through gms RootTelemetryConfiguration.CREATOR. The status should be typed as the gms configuration, so that parcelled results round-trip into that object and the code compiles against it.

Right now ResolutionResult holds its status as a StatusInfo in both the public final field and the constructor. The shared ParcelCreator, for kind 19, reads field 1 with SafeParcelReader.createParcelable using RootTelemetryConfiguration.CREATOR and passes the result straight into new ResolutionResult(status, …). With a StatusInfo parameter that call has the wrong type. Keeping StatusInfo would mean converting between the two types in the creator. That is an extra mapping step for the same data. Retyping the field and the constructor parameter to the gms class is the smaller fix, and it needs an import of com.google.android.gms.common.internal.RootTelemetryConfiguration.

The other fields, the CREATOR built with kind 19, and the rule that a null array is left out of the parcel stay as they are. I still need to check writeToParcel, which probably writes status as field 1 and must write it as the gms parcelable. I also need to check every caller that builds a ResolutionResult with a StatusInfo. A test should write a ResolutionResult, including a null status and null arrays, read it back through CREATOR, and assert that status, the flags, version and the arrays survive.